The header binding in the catalog sections adapter casts the header view holder's top image to ImageView before passing it to the image loader, even though that cast looks redundant. The call should be cleaned up so it reads clearly and any lint warning goes away, with no change in behaviour.

When the header row binds, the adapter builds a fixed header artwork address and hands it to CatalogImageLoader.load along with the context and HeaderViewHolder's topImage. That argument is wrapped in an explicit (ImageView) cast. If topImage is already declared as an ImageView, or a subclass of it, the cast is redundant. It adds noise to a line that is already long and probably trips a redundant-cast inspection. Removing the cast changes nothing at runtime, because the method receives the same object either way.

This cleanup is only correct if the field's declared type really is compatible with the load parameter. I still need to check how topImage is declared in HeaderViewHolder, and what parameter type CatalogImageLoader.load expects. If the field were a plain View, dropping the cast would break compilation rather than simplify the code. The other calls on the holder, such as circleView.setColor and iconCircle.setImageDrawable, stay as they are. There is no new behaviour to test. A successful build, with the header still showing its artwork, is enough.